There is currently no way to find a method in a CPU call tree by typing part of its name. Users want to type a fragment such as "Class.method" or a package-qualified name, in any letter case, and get the matching called methods. That way they can jump to a callee without expanding the tree by hand.

The call tree panel already registers a supplier for the profiling session on its tree table, so a component context built from that table can reach the session. What is missing is something that walks the session's frames and matches method names against typed text. I plan a small provider interface in the UI package and a call-tree implementation. The implementation trims and lowercases the pattern. It then scans the frames starting at index 1, skips methods marked own or special, and skips duplicates. A method counts as a match when either "ShortClass.method" or the fully qualified "pkg.Class.method" contains the pattern, ignoring case. Results keep frame order. If the context has no session, the result is an empty list, not an error.

The test builds a CpuView on the EDT and takes the CallTreePanel's table. Searching "jobstest.HOTCAL" should return exactly the hotCallee method. That pins down matching on the qualified name, case folding, and the absence of duplicates. To look the expected method up, the test uses the model's session, and CallTreeModel gets a nullable getSession accessor that the call tree panel supplies under callTreeKey.